The package hide/show handler no longer builds against the current device-manager class. It still reads the admin component and DevicePolicyManager under names that class does not use, and it reports failures through a logging call on the apps DAO that the handler should not rely on. I want the handler to compile again and keep doing exactly what it does now: hide or show each managed app, advance the progress bar when an app is shown, and clean up and log the error when something fails. App control depends on this path.

Right now the handler pulls `manager.dpc` and returns early when it is null. It then calls `setApplicationHidden` through `manager.dpm?`. When `packageState` is not true, and that includes null, the app is hidden. Otherwise it is shown, and only the show branch advances the progress bar on the main thread. On an exception it runs `AppInProcessRemoval(app)` on `Dispatchers.IO` and then logs through `AppsDao.appendAndLogError`. GManager now exposes its lazily cached properties as `dPM` and `dPC`, so the lowercase accessors are the cause of the breakage. That makes the fix a rename, not an adapter or a second pair of properties on GManager.

For errors I want to route through `handleExceptions` rather than keep a dependency on `AppsDao` just for logging. With that, the `AppsDao` import can go. The order changes: category comes first, then the message builder, `e.cause`, and `e`. I still need to check that helper's signature and where it resolves from, so the arguments bind the way I expect. The message text stays identical, and so does the removal that runs before the log.

The null handling should not change. A missing admin component still returns without error, and a missing DevicePolicyManager still skips the call silently. Tests should pin down that:
- a null `dPC` makes no call on `dPM`;
- a true state shows the app and advances the bar;
- a false or null state hides the app and leaves the bar alone;
- a thrown exception triggers `AppInProcessRemoval` and logs a message containing the package name and state.